Saving an edited image to the album goes wrong in two ways. A file name with several dots, like "a.b.gif", loses part of its name and gets the wrong image type. A failed save shows nothing at all. The full name before the extension should be kept, the real extension should decide the type, and the user should be told when saving fails.

In saveToAlbum the file name is taken from the last segment of imagePath and split at indexOf("."), its first dot. For "/sdcard/a.b.gif" that gives a display name of "a" and a type of ".b.gif". The type check then treats it as JPEG, so both the album title and the MIME type are wrong. Splitting at lastIndexOf instead gives "a.b" and ".gif", which is the extension that matters. A name with only one dot, probably the usual ".jpg" case, comes out the same either way.

The empty catch also swallows every failure. If the file is missing or unreadable, no toast appears and the user thinks the save worked. I'll show R.string.save_fail through UIManager.showToast in that catch. A name with no dot still throws in substring before the try, so that case needs a separate look. I'll also update the comment. Tests should check the multi-dot name split, the resulting type, and the failure toast for a missing file.